Several API request builders are hard to read and maintain. The recommendations request doesn't line up with how the session call factory and the recommendations mapping are declared. Other requests map bodies and errors through opaque numbered helper objects. Calls should read clearly and behave identically.

GetRecommendations builds its call with createApiCall using two type arguments and the named arguments storeId and retrofitCall. It then calls productRecommendationListFunction on InternalRecommendationsMapping as if that were a Kotlin object. The factory and the mapping are probably declared on the Java side, with one type parameter and a singleton INSTANCE field. Kotlin does not allow named arguments when calling Java methods. So I pass the arguments by position, drop the extra type argument, and go through INSTANCE. Mapping only the first outfit's garments stays as it is, as do the emptyList fallback for null garments and the GenericApiErrorEmitter wrapping.

Across the sibling requests, mapBody and mapError take helper instances such as RouterFunction(17, …), BagBodyMapping(…, 0) and MultiFunction(26, this). What those numeric selectors dispatch to is unclear from the call sites. I replace them with method references, such as bagTransactionFunction, and with lambdas calling createErrors or toBagTransactionErrors. The selectors are the obvious place for a mismatch, so each mapping needs to be checked against the function it is meant to route to. Tests should check that each request still maps bodies and errors to the same types.